The login code in LoginFragment is cluttered with casts that do nothing. The error-code switch casts each integer label to int. The account-saving path casts accountManager to AccountManager before calling setPassword and setUserData. A callback class casts the result of getResult() to Bundle. These casts make the code harder to read and produce redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour: the same error messages, the same stored passwords and the same user data.

In the method that maps a login result code to a message, each case label reads like "case (int) 1". The labels are already int literals, so the cast does nothing. Since `result` is switched on directly, it is probably an int too. Removing the casts keeps every case value the same (1 through 7, then 10, 11 and 12) and keeps the default branch, so each code still picks the same string from Strings. In the account-saving block, accountManager is already used directly for addAccountExplicitly. The wrapped `((AccountManager) accountManager)` calls to setPassword and setUserData are therefore probably the same type, and the casts can go. I will check the field's declared type before dropping them. If it turned out to be a wider type, the plain calls would not compile, and that would be a real problem rather than cleanup.

The same pattern appears in AccountCallback2. The future is an AccountManagerFuture<Bundle>, because the class implements AccountManagerCallback<Bundle>, so getResult() already returns a Bundle. I will remove that cast as well. The `(Intent)` cast on getParcelable stays, because getParcelable is generic in what it returns and the cast may be needed there.

I do not restructure the switch into a lookup table or touch the rememberAccount branching, because the aim is a behaviour-neutral cleanup. No new tests are strictly needed. If the error mapping is covered, a test should assert that each listed code, and some unlisted code that falls to default, yields the same message as before. The project compiling without redundant-cast warnings is the main check.